When the app's Wi-Fi network isn't permitted, the dialog's confirm button just closes the dialog, which leaves the user stuck. Pressing confirm should take the user straight to the system Wi-Fi settings so they can switch to an allowed network.

Today the "wifi_ssid_not_permitted" alert is built with a positive button wired to CloseClickListener. Its name suggests it only dismisses the dialog or possibly closes the activity, but I still need to check which. The activity already has a method, showWifiSsidDialog, that starts Settings.ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That method is misnamed, because it opens settings rather than showing a dialog. I'll rename it to openWifiSettings so callers read correctly. I also need to check every other caller of the old name and update it.

I'd rather not reuse CloseClickListener and change what it does, since other dialogs probably depend on it. Instead I'll add a small OnClickListener that calls openWifiSettings on the activity and then dismisses the dialog. Settings opens first, and the dismiss follows, which leaves no stale wifiDialog behind. A test should confirm that tapping confirm fires an intent with ACTION_WIFI_SETTINGS and that the dialog is no longer showing.